The ad SDK manager is out of step with the app's shared helpers. It asks whether this is the alternate build through a check that no longer matches how the rest of the app names its build flavours, and it reads the application context through a getter call. The surrounding code now uses the Sousou flavour check and AppInit's `context` property. The manager should follow both, so it builds and keeps choosing the right ad IDs for the Sousou build.

Today `loadAppIds` switches CSJ, GDT and KS to their alternate app IDs when `DeviceInfo.isAlternateBuild()` is true. The XunFei, KS, CSJ and GDT branches of the init `when` each fetch the context with `AppInit.getContext()`. Elsewhere the app now names its two flavours directly. `ChannelIdentity` falls back to an elder_miplus or elder_sousou channel depending on `DeviceInfo.isElder()`, `PushHelper` reads `DeviceInfo.channelName` as a property, and `MainActivity` reads `AppInit.context` as a property. So the "alternate" build here is the Sousou one, and I'll ask `DeviceInfo.isSousou()` instead. I still need to confirm that `isSousou()` exists and is exactly the case where the alternate IDs belong, and not simply `!isElder()`. For the context, I'll use `AppInit.context` in all four SDK branches rather than keep a getter that the other callers are leaving.

The rest stays as it is. Each SDK initialises at most once behind its `xunFeiInited`, `ksInited`, `csjInited` or `gdtInited` flag, and CSJ keeps its own guard as well. Some callers, such as a toast in `MainActivity`, still use `AppInit.getContext()`. Those need a look so the codebase settles on one form. A test should pin down that the alternate IDs are picked only for the Sousou build, and that calling init twice with the same tag starts its SDK once.